The view-binding class for the complaint row layout does not use the standard AndroidX view-binding library. It implements an interface and calls a lookup helper from a package named `unnamed`, whose purpose and upkeep are unclear. That sets it apart from the rest of the app's bindings and from the types the framework and tooling expect. The class should implement the AndroidX view-binding contract and resolve its child views through the standard lookup. It must keep its behaviour: the same fields, the same root exposure, and the same error when a view id is missing.

Today `RowComplaintBinding` imports `ViewBinding` and `ViewBindings` from a package called `unnamed`. It resolves each child of the row inside a labelled `missingId` block by calling `ViewBindings.findChildView(rootView, id)`. The ids are tried in order: frame, imageViewTxnStatus, imgLogo, rlProblem, title, then the run of `txt*` TextViews. The first null result breaks out of the block. The root `CardView` is not looked up. It is cast directly and stored as `llItemView`, so the root is reachable both through `getRoot()` and through that field. None of the lookups carries an explicit cast, so the helper is probably generic in its return type.

The problem is where these types come from. The `unnamed` package is an odd dependency for a binding class, and I can't say what it guarantees. Several sibling bindings have the same issue under different names. One uses `LayoutBinding` and `LayoutViews`. Another uses `la7` and `ma7.a`. I'm moving all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` so every binding shares one well-known contract. In this file that means replacing the two imports with the AndroidX ones. It also means renaming every `findChildView` call to `findChildViewById`. The `implements ViewBinding` clause can stay as written, because it now refers to the AndroidX interface. The AndroidX lookup is generic, so the cast-free assignments should still compile. I'll leave the style alone rather than adding casts just to match the files that already have them.

I considered keeping the local helper and only renaming it, or turning it into a thin wrapper over the AndroidX call. Both keep an extra layer that nothing needs, and both leave this binding on a different contract from the rest. The AndroidX class already offers exactly this operation: find a descendant by id, or return null. So calling it directly is the smallest change that removes the odd dependency.

The behaviour I must not disturb is the order of lookups and the `break missingId` flow. When several views are absent, the error has to keep naming the first missing id in sequence. That depends on `id` being assigned before each lookup, which I'm not touching. The root cast for `llItemView` also stays as is. I'm assuming both helpers search the descendants of `rootView` and return null on a miss rather than throwing. I'll confirm that for the old helper before relying on it. The code after the part I'm editing, which builds the exception message and the constructor call, needs only a quick check that it refers to nothing from the old package.

Beyond this file, every other binding that imports from `unnamed` needs the same treatment. That includes the ones using the `la7`/`ma7` and `LayoutBinding`/`LayoutViews` names, and those in the banking-service module. The build configuration has to provide `androidx.viewbinding` to each affected module, which I still need to check. Once nothing references the old package, its classes can probably be removed, but I'll search for remaining users first.

A test should inflate the real row layout and call `bind`. It should then assert that every field is non-null and that `getRoot()` and `llItemView` are the same `CardView` instance. A second case should bind a root that lacks one of the ids, such as `txtAmount`. It should check that binding fails and that the failure names that id, which pins down the ordered lookup. A compile-level check that the class is assignable to the AndroidX `ViewBinding` would catch any leftover imports.